The class that wraps success or failure values for continuations and error handling is called `getMeanElapsedTimeMs`. That name says nothing about what the class does. Because of it, code that resumes continuations, opens databases, shows messages or unwraps failures is hard to read. It is also easy to mistake for a timing utility. The class should get a name that states its purpose. Behaviour must stay exactly the same.

In this resumer, when `state` is not an `isOffloadedPlaybackSupported`, the code takes the companion from `getMeanElapsedTimeMs.read` and resumes the delegate with `getMeanElapsedTimeMs.write(...)` wrapped around the unwrapped value. Otherwise it pulls the `Throwable` out of the state, passes it to the `lambdadecoder...IconCompatParcelizer(failure, "")` call, and resumes with `getMeanElapsedTimeMs.write(new getMeanElapsedTimeMs.IconCompatParcelizer(failure))`. The name gives no hint that this is a result type with a failure wrapper. The same pattern shows up in `CoroutineStarter`, the `OurDatabase` and `UserExtensionDatabase` open-or-recreate paths, `MessageDisplay`, and the `is ...IconCompatParcelizer` check in `PairCombiner`. I am renaming the class to `KotlinResults` everywhere instead of adding a well-named alias next to it, because two names for one type would only spread the confusion further.

The nested members (`RemoteActionCompatParcelizer`, `read`, `write`, `IconCompatParcelizer`, `AudioAttributesCompatParcelizer`) keep their names so the rename stays mechanical. Java and Kotlin imports of `o.getMeanElapsedTimeMs` have to change, along with doc comments such as the one in `MessageDisplay`. I still need to grep the rest of the project for remaining references, including reflection or keep rules that might name the class by string. Nothing should change at runtime. Tests should pin down that a failure state still resumes the delegate with the failure wrapper holding the same throwable, and that a normal state resumes with the plain value. For the database code, they should check that a failed open still triggers the delete-and-rebuild branch.